The wallpaper detail screen, opened with a wallpaper passed in its "wallpaper_data" extra, should reliably show that wallpaper's detail page. Today it builds its page through the ViewPager2 library, and the app is moving off that dependency. The screen should keep behaving as now: one page showing the chosen wallpaper, and the current page resumed. It should also still work when the activity is recreated and its fragments are restored.

Right now onCreate builds a FrameLayout and a ViewPager2. When the intent's "wallpaper_data" extra is a WallpaperData, it sets a FragmentStateAdapter whose createFragment returns WallpaperDetailFragment.newInstance for that data and whose getItemCount is 1. The Binding class exposes that pager as a ViewPager2 alongside the GuideView. I want this screen on the classic androidx.viewpager ViewPager with a FragmentStatePagerAdapter instead. It is the direct counterpart, so the single-page behaviour carries over with little else touched.

The swap is not just renames. FragmentStatePagerAdapter adds its fragments into the pager's container by view id. ViewPager2 managed that internally, but a ViewPager built in code has no id, so I have to give it one with View.generateViewId() before setting the adapter. Otherwise adding the fragment fails. I pass getSupportFragmentManager() and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than the older constructor. That keeps ViewPager2's lifecycle model, where only the current page is resumed, and avoids the deprecated setUserVisibleHint path. createFragment becomes getItem and getItemCount becomes getCount, with the same bodies.

Binding.viewPager changes type to ViewPager. Anything else that reads it, or relies on ViewPager2 callbacks, still needs a look. So does whether the viewpager2 dependency can then be dropped from the build. When the extra is missing or the wrong type, no adapter is set, same as before. A test should launch the activity with a WallpaperData extra and check that one WallpaperDetailFragment is attached and resumed. It should also check that recreating the activity does not crash while restoring the pager's fragment.